If the playlist loader reports failure without throwing, loadPlaylist returns null and leaves the status at LOADING. The "playlist not loaded" broadcast then carries LOADING, so receivers cannot tell a failed load from one still in progress. A failed load should report ERROR_LOADING, the same status an IOException produces. A cancelled load should keep its current behaviour.

At present loadPlaylist only sets a status in a few cases. It sets FRESH or STALE when the loader finishes normally, NOT_FOUND on FileNotFoundException, and ERROR_LOADING on an IOException. When loader.isCancelled() or loader.hasFailed() is true, none of those branches runs, so the caller's LOADING stays in place. The null result then reaches the ACTION_PLAYLIST_NOT_LOADED broadcast with EXTRA_STATUS set to LOADING. The comments there admit this. A failure without an exception is really a load error, so it should look like one to consumers.

The smallest fix is an else-if on loader.hasFailed() after the normal-completion branch, setting ERROR_LOADING. The cancelled path stays as it is and still leaves LOADING. That matters because the caller probably deals with cancellation separately, and I don't want to guess at that here. The same gap exists in several sibling PlaylistManager classes, so each needs the same branch, and the javadoc and broadcast comments need updating. In most classes the broadcast comment drops LOADING entirely, even though cancelled still leaves it; I should check how those callers filter cancellation. A test should stub a loader that reports failure without throwing and assert the broadcast carries ERROR_LOADING. It should also assert that a cancelled loader does not set ERROR_LOADING.